The static accessor for the running game activity has been renamed from GameActivity.INSTANCE to GameActivity.instance. Callers still using the old name, including the Fyber offerwall wrapper and the recommend-new-game dialog, no longer compile. They need to point at the renamed field so that the offerwall can start, request, show and check rewards again, and the dialog can open its link again.

FyberOfferwall reaches the current activity through GameActivity.INSTANCE in several places. In resume() it is the context for User.setGdprConsent, for Fyber.with, for the Android unique ID passed to withUserId, and for OfferWallRequester's request. showOfferwall() calls startActivityForResult on it with request code 1999. checkReward() passes it to VirtualCurrencyRequester. The shared static on GameActivity is now called instance, so every one of these references is broken. The fix is a plain rename at each call site with no change in behaviour. I could add a deprecated INSTANCE alias on GameActivity instead, but that keeps two names for one object and hides stale callers. Pointing everything at the new name is cleaner.

Besides this class, RecommendNewGameDialog uses GameActivity.INSTANCE.startActivity to open its link and needs the same edit. Other callers probably exist too, so I'll search the whole project for INSTANCE on GameActivity. The null-handling is the same as before: showOfferwall still checks only _offerwarllIntent, not the activity, so I'm making no promises beyond what the code already does. The real check is that the project compiles. After that, a quick manual run of resume, showOfferwall and checkReward, plus tapping the dialog link, should confirm that the Fyber calls and the link still receive the activity.